The main screen shows stale or wrong data in a few places. When the loyalty balance is missing, the profile block shows the word "null" before the points label instead of "0". When a booking deeplink is missing, the tariff page opens a booking address with "null" on the end. And when the flight check-in status changes after the block is first shown, the status text can keep the grey colour and the early/checked-in icons from the earlier status. Each state should show only what belongs to it, so users never see leftovers or a literal "null".

Right now the loyalty line joins loyaltyBalance straight into a string. Because the value is nullable, Kotlin turns a null into the text "null". The noun form already treats null as 0 through loyaltyBalance?.toInt() ?: 0, so the number and the word disagree. I'll use the same fallback for the shown number, so a null balance reads "0" followed by the zero form of the noun. The TARIFF_URL extra has the same problem: deeplink is interpolated directly in both the production and the test branch, so a null deeplink ends the address with "null". Using deeplink.orEmpty() in both branches makes a missing deeplink open the bare booking host. The rest of that logic stays as it is, including which host is picked at click time through AzimuthApp.isProductionServer.

The check-in block is a bigger issue. This method runs each time the status is bound, and the views stay the same between binds. The comment says the grey text colour is set only in the last branch of the when. Nothing puts the colour back, so after one grey status every later status stays grey. The two status icons, checkin_early_icon and checked_in_icon, are probably shown by some branches and never hidden by the others, so one can linger. My plan is to reset before the when: hide both icons, then let the matching branch show the one it needs, and restore the text colour.

For the colour, I'd rather not hardcode a colour resource. That would copy whatever the layout defines and could drift from it. Instead I keep a ColorStateList field in the fragment and fill it once from the status text's textColors. The first bind happens before any branch has set grey, so the captured value is the layout's own colour, with its state variants kept. Every later bind sets it back. If the fragment view is recreated, the field outlives it, but it still holds the same layout colour, which seems fine. I look up the text view from requireView() rather than from flight. That view probably has one instance only, but it is worth a check.

Tests should cover a few cases. A null balance should show "0" with the zero form. A null deeplink should give a URL with no "null" in it, on both server settings. Binding a status that ends in the grey branch and then a different status should restore the original text colour. Going from a status that shows either icon to one that doesn't should leave both icons gone.